The horizontal scale ruler view and its base class are hard to read because several shared fields carry names that say nothing true about what they hold. `markCount` is the value under the centre line, `markSpacing` is the view width, `lineGap` is the full ruler length, and `labelOffset`, `tickOffset` and `cursorOffset` hold a base value, the previous value and the last touch X. Anyone changing the drag limits or snapping has to work out each field's meaning first. I want names that describe their contents, with no change in behaviour.

The base ruler class declares the state that `HorizontalScaleScrollView` works on, and most of those names are misleading. `init()` stores `(maxScale - minScale) * offsetX` in `lineGap`, which is the whole ruler length, not a gap. The measurement step puts `getMeasuredWidth()` into `markSpacing`, rounds it down to whole ticks, and writes it back as the layout width, so that field is the view width. `labelOffset` and `tickOffset` both start as `markSpacing / offsetX / 2 + minScale`, the value under the centre line at rest. `markCount` is recomputed in `drawHighlight` from the scroller's final X and is the current value. `cursorOffset` holds the X of the last touch. The comments already explain these roles. The names work against them.

That mismatch is the whole problem. Take the move check in `onTouchEvent`: it compares `markCount - tickOffset` with zero to decide whether a drag may continue past `minScale` or `maxScale`. You cannot see that it compares the current value with the value from the previous move unless you trace every assignment. The local boolean `invalidate` is just as bad, because it really means "the scroll is allowed". `getX` in the up handler reads like a getter call, but it is the snapped final scroller position. I plan to rename them as follows: `markCount` to `currentScale`, `markSpacing` to `viewWidth`, `lineGap` to `rulerLength`, `cursorOffset` to `lastTouchX`, `tickOffset` to `lastScale`, `labelOffset` to `baseScale`, the boolean to `canScroll`, and `getX` to `finalX`. The `setCurScale(int near)` parameter in the base class becomes `scale`.

One alternative is to keep the fields and add comments, or to alias them with clearer locals inside the horizontal view. That only adds another layer. The fields are protected members of the base class, so the rename belongs there, and every subclass picks it up. Renaming cannot change the touch, drawing or snapping arithmetic, which keeps the risk low. That is also why I am leaving the logic alone. This pass should be checkable as meaning-preserving, with the old and new versions matching expression for expression.

Because the fields are protected, any other subclass of `ScaleRulerView` probably reads them too, for example a vertical variant if one exists. That code needs the same renames or it will not compile. I still need to search the project for every use. The comments that name these fields, such as the one in `drawHighlight` about what the value becomes and the one in `applyScale` about when it is read, must be updated too, or they will point at names that no longer exist. The Chinese inline comments describe steps, not names, and can stay.

The edge cases are the ones the code already handles, and the rename must keep them. `applyScale` ignores values outside `minScale..maxScale` and posts its scroll so that layout settles first. On release, the current value is clamped to the range and the scroller is set to `(currentScale - baseScale) * offsetX`. The move guard blocks a rightward drag at or below `minScale` and a leftward drag at or above `maxScale`. `drawHighlight` still calls `onScaleChanged` on every draw. The tick loop still treats a tick at the current value specially: it draws the large label only when that value falls on a `unitsPerScreen` boundary, and otherwise skips the small line.

A test should pin down behaviour that the rename must not change. With a known measured width and `offsetX`, check the initial value under the centre line. Check that `setCurScale` with an out-of-range value leaves the value unchanged. Check that releasing after a drag reports the clamped value through `onScaleSettled` and that the scroller's final X lands exactly on that tick. Check that dragging past either end is refused. Running these before and after the rename, with the same results, is the real acceptance check.